The video comment detail screen has no way to surface a comment request's error. When a comment request fails or needs verification, the user should see that error and be able to verify or retry. The handling should not cost anything until a failure actually happens.

VideoCommentDetailActivity already keeps a few lazily built helpers as properties: the ReplyPostDialog as mediaView and the CommentMenuPopup as menuPopup. The menu popup wires commentViewModel.replyGuard() and submitGuard() into its actions. Nothing on the activity, though, presents the error of a comment request. I want a CommentsHelper built from the activity that handles that display, covering both verification and retry.

I hold it as a Lazy object, viewLazy = lazy { CommentsHelper(this) }, and not as a `by lazy` delegate. That way callers can check isInitialized() before touching it, so a teardown or a path that never hit an error does not force construction. A caller now reads viewLazy.value. I still need to hook the comment view model's error signal to it. I also need to confirm that CommentsHelper's constructor accepts this activity type and that the import resolves from the postdetail util package. A test should pin down that the helper is not created until the first error, and that an error then reaches it.